The Hilt base class for the health test finish screen passes its layout to the superclass as a bare integer resource ID. That number silently breaks whenever resource IDs are regenerated. The screen should refer to its layout by name so that it always inflates the right view.

The constructor of Hilt_HealthTestFinishActivity currently calls super(2131558441), which hands BaseActivity a hard-coded integer that is meant to be the layout for this screen. Resource IDs are assigned at build time. If resources are added, removed or reordered, that literal can point at a different layout or at nothing, and the activity inflates the wrong view or crashes. The clean fix is to pass R.layout.activity_health_test_finish and import net.sydano.quat.R. Then the compiler keeps the reference correct. The layout name comes from the activity's own naming convention, and I still need to check that the layout file actually exists under that name.

I'm keeping the constructor otherwise as it is, including the context-available listener, since the only issue is the literal. Other generated activity bases probably carry the same kind of literal and should get the same treatment. A test should launch HealthTestFinishActivity and assert that the expected finish layout is inflated and binds correctly.